After a multi-tap gesture on a view fires (for example, three taps on the logo to open the log screen), the next burst fires one tap early, so two quick taps can open it. Every trigger should need the full configured number of taps.

In ViewUtils, the tap listener counts quick clicks in clickCount. A click within the time window increments it, and when it equals numberOfTaps the listener calls onViewTapped and sets the count back to 1. That reset is the bug. The 1 acts as if a tap had already happened, so the next click in the window makes the count 2. With three taps configured, only two are then needed. The field also starts at 1, which only looks right because a far-off click restarts the count at 1 anyway, according to the comment on the else branch.

I'll make zero the baseline for both the starting value and the reset after firing, and update the comment to say the count restarts at 0. The slow-click branch, which restarts at 1, already counts the current click, so it stays as it is. Changing the threshold comparison would blur what numberOfTaps means, so I'm leaving it alone.

A test should fire the gesture once, then check that two quick taps do not open the log screen and three do. The long press should open it too.